The download helper class under utils.download is misspelled "DownloadManger". The typo makes it hard to find by search, reads like a mistake in every caller, and invites new code to copy it. Rename it to DownloadManager, keeping its behaviour unchanged.

The class in utils.download saves a file to filesDir/folder/fileName on a background thread and reports back on the main thread. It is spelled DownloadManger, and callers reach it through the static makeDownload. That includes this fragment's wallpaper install path, LockscreenPreviewActivity, several places in ThemePresenter, and DataLayerTest. A plain rename is the right fix. Leaving a deprecated alias under the old name would only keep the typo alive, and nothing outside the app probably depends on it.

The class declaration changes, and so does its file name, since a public class must match it. Every import and every call to makeDownload is updated to the new name. The arguments, the callbacks and the surrounding logic stay as they are, including the traffic tracking in this fragment's success lambda. I still need a project-wide search for any remaining "DownloadManger" references, such as ProGuard rules or reflection. No new test is needed. Compiling and running the existing DataLayerTest setWallpaperReportsTrue, which now calls DownloadManager.makeDownload, confirms the rename is complete.